The text utilities follow inconsistent naming. The helper classes TextUtil and ColorUtil use a singular "Util" suffix. The line class WelraroTextLine is named after the mod and not after what it does, which is mixing text and textures on one line. This makes the utilities harder to find. It also gets in the way of building new overlay code on top of them. The text and color helpers should follow one plural naming style, and the line type should have a name that describes its purpose. Callers such as the item overlay must keep rendering exactly as they do now.

The item overlay code reaches into three text utilities. TextUtil.maxLength and TextUtil.removeComponentIfContain trim an item name, dropping components that contain "⬡", down to Config.itemNameOverlayMaxLength. ColorUtil.addAlpha sets the alpha of the slot tint to 96 and of the label pass to 255. WelraroTextLine.newLine().addText(text) wraps a plain text so that the single rendering overload, which takes a line object, can draw it. There is no behavioural problem here. The issue is naming. The line type is really a mixed line of render nodes, text and textures such as emoji, so a name like HybridTextLine says more than a brand prefix. The utility classes are being renamed to TextUtils and ColorUtils for consistency, and TextUtils is also picking up new helpers such as toTitleCase.

The renames happen in the classes themselves: TextUtil becomes TextUtils, and the class in com.welraro.util.text.render becomes HybridTextLine, with its constructors and factory return types renamed to match. ColorUtil becomes ColorUtils, which I still need to rename in its own file. My job in this file is to update the imports and every reference. That means the maxLength and removeComponentIfContain calls in renderItemName, the two addAlpha calls, the line construction in the text-taking overload, and the parameter type of the line-taking overload of renderItemTextOverlay. I could leave deprecated aliases under the old names instead of touching every caller. But these are internal client-side classes, and keeping two names would defeat the point of the cleanup, so a straight rename is cleaner.

The public signature of renderItemTextOverlay changes, because the line-taking overload now takes HybridTextLine. Any other feature that calls that overload has to be updated in the same change. I still need to look through the project for remaining references to WelraroTextLine, TextUtil and ColorUtil, including inside TextUtils, where local variables may still carry the old name. A new overlay block built from lines of render nodes will depend on HybridTextLine, so the new name needs to be settled before that lands.

There is no logic to change, so what a test should pin down is that behaviour is preserved. The trimmed item name should still drop components containing "⬡" and respect the configured maximum length. The tint alpha should stay at 96 and the label alpha at 255. The name offset should still be 8 pixels with the trade-market price overlay on and 7 otherwise. The main check is that the whole project compiles with no leftover references to the old names.